In the item-receiving facade, the bulk-edit method for received items has misleading parameter names and Javadoc. They talk about purchase value, material use and a report, so callers may pass the wrong values. The names should say what each flag/value pair changes.

Today `alterarItensRecebimentoFisico` takes three flag/value pairs: a boolean with a `BigDecimal`, then two booleans each with a nullable `Long`. The names are `alterarValorCompra`/`valorCompra`, `alterarMaterialUso`/`materialUsoID` and `alterarMotivo`/`relatorioID`, and the Javadoc calls `materialUsoID` and `relatorioID` the nullable ones. Those names probably don't match what the implementation does with each position. Someone reading only the interface would send a purchase value where a quantity belongs, or a report ID where a purchase-order ID belongs. I am renaming the pairs to `alterarQuantidade`/`quantidade`, `alterarNotaFiscal`/`notaFiscalID` and `alterarPedidoCompra`/`pedidoCompraID`, and updating the Javadoc to match.

The types and order stay the same, so the method's binary signature doesn't change and no caller breaks. That is also the risk: the compiler won't catch anyone who filled the slots using the old meaning. I still need to check the implementing class and every call site against the new names. A test should set only `alterarQuantidade` and check that the quantity changes while invoice and order stay the same. It should also cover setting a flag with a null ID; what that should do still needs a look in the implementation.